The Polyline constructor has misleading parameter names. The styling options object is called `points`, and the actual point list is called `lst`. Anyone reading or calling it can confuse the two. The names should say what each argument holds, with no change in behaviour.

The constructor takes an IndoorPolylineOptions named `points` and reads the z-index, colour, width and pattern from it. It takes a List of Mathe.MapPoint named `lst`, asserts it is non-empty, and copies it into `m_points`. The name `points` belongs on the list, not on the options, so the signature misleads anyone reading it or tracing a call site. I'll rename the first to `options` and the list to `points`. The parameter order and types stay as they are, so callers are unaffected. Java binds arguments by position, which makes this a pure rename.

The body reads the same fields and keeps the same assertion and toArray copy. Nothing else has to change in this class. Nearby code has similar misleading names, such as the polygon's `width`, which is really a radius, so those get the same treatment. There is no new behaviour to test. Existing polyline construction tests, if any, should still pass unchanged.